The code in ArcStateListener that registers asynchronous metric storage for each view computes values it never uses. It reads the default maximum cardinality into a local and casts the view's aggregation to an aggregator factory, and neither result goes anywhere. This dead code clutters the registration path and pulls in internal SDK imports for no reason. The goal is to drop the unused work while keeping storage registration behaving exactly as it does now.

Inside the loop over registered views, for every view whose aggregation is not the DropAggregation instance, the code does four things. It stores MetricStorage.DEFAULT_MAX_CARDINALITY in a local int called defaultValue. It calls MetricDescriptor.create and throws away the result. It casts viewConfig.getAggregation() to AggregatorFactory and stores that in a local. Finally it registers AsynchronousMetricStorage.create with the reader, the registered view, the clock, the instrument descriptor, the exemplar filter and true. Neither defaultValue nor the aggregator local is passed to that create call or used anywhere else. They are probably leftovers from an older signature that took them directly.

I'll delete the two locals and the imports for AggregatorFactory and MetricStorage, which nothing else in the file seems to need. I should confirm that with a search before dropping the imports. I'll keep the MetricDescriptor.create call even though its result is discarded. It might validate the view or fail on a bad configuration, and taking it out is a separate question from removing plainly dead locals. The cast is the one removed line with a possible side effect: a view aggregation that is not an AggregatorFactory would currently throw ClassCastException. Built-in aggregations probably all implement it, so removing the cast should not change behaviour in practice. I'll still note that the one observable difference is that this exception can no longer happen.

A test should check that a non-drop view still gets exactly one storage registered per reader. It should also check that a DropAggregation view gets none, so the registration path is pinned down as unchanged.